The login tests stop too early. When password or SMS login succeeds, they only check that the next started activity is MainActivity and that the session says the user is logged in. Nothing shows that the login screen finishes, that the main screen comes up, or that it greets the doctor who actually signed in. Two login-side flows have no coverage at all: picking a country code from the country list, and turning off personalized recommendations from the login settings screen. I want tests that follow each of these flows through to what the user actually sees or what gets stored.

Today `reachesMain` waits until the from activity has started something. It then compares the class name of that intent with MainActivity and asserts `UserSession.isLogin()`. That proves an intent was sent. It does not prove that MainActivity can be built from that intent and shown, that the login activity finishes, or that the right account's data reaches the UI. If the password and SMS logins mixed up accounts, both tests would still pass.

I'm giving `reachesMain` an expected doctor name. Instead of reading the class name, it uses the existing `next` helper to launch MainActivity. It then asserts that the session is logged in and that `from.isFinishing`. Last, it finds the fragment tagged "home" and checks the text of `tv_doctor_name`. The password test expects "李明" and the SMS test for 13900139000 expects "王芳", which ties each flow to its own account.

This assumes `next` checks the component and returns the started activity, and that the home fragment is attached under the tag "home" once setup is done. I still need to confirm both in MainActivity and the launcher helpers. If the doctor name loads asynchronously, a plain assertion could be flaky. I might need an `idleUntil` around it.

For the country code, I click `tv_country_code` on the phone screen. I grab the pending for-result intent before `next` takes it off the queue, because I need it later to deliver the result. Next I wait for `rv_country` to hold more than one row, then click row 1 with the `row` helper from the main test package. The list activity's result code and intent go back to the phone activity through `receiveResult`. The test checks that the label reads "+852". That assumes row 1 is Hong Kong in whatever data the backend stub returns, which I should check. Getting the list activity from `list.context` means I don't need another variable.

For personalization, I build LoginSettingActivity and click `cl_recommend_settings`. I move to PersonalizeSettingActivity and click `tb_open`. Then I assert that `Preferences.store()` holds false under `PERSONALIZE_KEY`, read with a default of true. That default matters: if nothing was written, the read returns true and the test fails. So it pins down that the toggle really stores an opt-out, not just that nothing happened. It also relies on the stored value starting out enabled, or unset, in a fresh test, so the click turns it off. New imports are needed for TextView, RecyclerView, `row`, PersonalizeSettingActivity and Preferences. No production code changes.